Bluetooth Wi-Fi setup can pass the wrong values on success. When the device's status reply confirms the connection, the check should compare against the Wi-Fi actually sent. The success report should carry the same values, in the same order, as the setup's other success paths.

For kind 5, this callback treats `argument` as a `DeviceStatusResponse`. When `value` is 0 and `stationSsid` equals `fragment.deviceMac`, it closes the GATT and reports success with `ssid`, `password`, `deviceMac` and `deviceType`. The fragment's fields are being renamed. The Wi-Fi that goes to the device is `param1` and `param2`: the gatt callback configures with those, and the countdown timer writes them as the JSON ssid and password. The timer and the click listener report success with `pendingSsid`, `param4`, `param1`, `param2`. This site passes a different leading pair, so the success screen probably gets mismatched values from here.

I compare `stationSsid` with `param1`, the ssid that was sent. I then call the companion `onBleConfigSuccess(fragment, …)` with the same arguments as the other callers, because they already use the companion form. The fields are now nullable, so each goes through `orEmpty()`. `pendingSsid` is passed as it is, as the other callers do. Closing the GATT still comes before the success report.

One case still needs a look. If `param1` and `stationSsid` are both null, Kotlin's `==` holds, and success would fire. Tests should pin down four things. A nonzero value does nothing. A mismatched ssid does nothing. A match closes the GATT and then reports the four values in the shared order. A null `param1` should be checked against the null `stationSsid` case above.